Several use cases and interactors import RxJava types under cryptic aliases: Single as r_2, Flowable as f_2, and in one place Action as a_2 and Consumer as g_2. Anyone reading a return type like r_2<FullStoreOrderWrapper>, or a call to r_2.zip, has to scroll up to the imports to learn what it means, and the aliases make searching for Single usage unreliable. The wanted outcome is that these classes refer to the RxJava types by their real names everywhere, with behaviour unchanged, so the reactive code reads and searches like the rest of the codebase.

In the full-store use case the imports alias io.reactivex.Flowable as f_2 and io.reactivex.Single as r_2, and every later mention uses the alias. That covers the declared return types of fetchPaymentIntention, fetchDiscounts and the order-submission function, and the retryOnTimeout signature that takes and returns f_2. It also covers the zip calls that join categories with products and product info with balances, and the casts like paymentsRep.minAmount as r_2<Any>, makePayment as r_2<Any>, savePaymentIntention as r_2<PaymentIntentionRsDM> and authenticationRepository.balances as r_2<BalancesDM>. The aliases carry no meaning and differ from how RxJava is normally written, so each function is harder to read than it should be.

The fix is to import Single and Flowable under their own names and rename every reference. Kotlin import aliases are purely compile-time, so the bytecode and behaviour should stay the same: each zip, cast, retryWhen and subscribeToCallbackIo call keeps its arguments and order. I am leaving the unchecked casts in place. They look like they paper over repository methods typed loosely, but removing them would mean changing repository signatures. That is a separate change and could surface real type mismatches. The aim here is readability with no change in meaning.

I could also have kept the aliases and just added a comment near the imports, or introduced typealiases with clearer names. Both would keep a second vocabulary for types every Android developer already knows, so using the plain names is the simplest option. The same pattern appears in LorveVoUseCase, BenefitsInteractor and PeldavelHomeInteractor. I am renaming those in the same pass so the aliases disappear consistently and no file keeps r_2 while its neighbours use Single. PeldavelHomeInteractor also aliases io.reactivex.functions.Action and Consumer as a_2 and g_2. Those need their bodies renamed as well, and the later parts of that file still need a look to catch every use. BenefitsInteractor defines an extension function on r_2<Long>; it becomes an extension on Single<Long> and resolves the same way.

The main edge case is a name clash. If any of these files already imported another class called Single or Flowable, or declared a local with that name, removing the alias could make a reference ambiguous or bind it to the wrong type. The clash could also come through a star import. Before finishing I should check each touched file's import list for that. It is also worth searching the project for any remaining "as r_2", "as f_2", "as a_2" or "as g_2" imports. Other files change too, and a leftover alias in one of them would keep the inconsistency going.

Comments and string content stay as they are, including the note in the full-store use case that the balance feeds the 250-point threshold in RedemptionFlowMapper. Nothing about thresholds, fallbacks or error handling changes. Examples are onErrorReturn with an empty list for discounts, -1L for logged-out users and 0 from zeroPointsOnError.

No new test is really needed to pin behaviour, because the compiler checks the rename. Still, existing tests of the zip-based flows should keep passing without edits: fetching the full store with categories and products, and building the order with payment intention, discounts and balance. If there is no coverage for retryOnTimeout or the minAmount and makePayment callbacks, a smoke test that the callbacks still fire would confirm the rename left the chains intact. Beyond that, a clean build of the module is the main check.